Resuming a saved game from the menu is broken in the Nokia build. The loader's resume step still uses the old player and sprite classes' member names, which the canvas's current player and sprite types don't have, so it no longer compiles against the rest of the game. After loading, the game should do exactly what it did before: reset the player's state, place the player on the active sprite, clear that sprite's state, and set the player's start point from the saved facing. Without this, players cannot continue a saved game.

Right now the resume block in Loader sets player state to 1 and zeroes two counters, power and step, then calls startAnimation. Inside a try it copies the active sprite's posX into the player. It sets posY to the sprite's posY minus the player's height plus 8. It marks the sprite with active = 1, moveMode = 0 and timer = 0. After the level colour bands, it calls resetAnimation and picks pointerX and pointerY from facing, where 9 means facing right. DreamlandCanvas now declares sprites as Cloud[] and player as GarfieldGame, and its save-init string already reads player.sceneMode. None of the old member names resolve any more, so this block is what breaks the build.

I'll keep the logic exactly as it is and only point each reference at the member on the current types. Player counters jumpTimer and pathIndex replace power and step, and loadFrames replaces startAnimation. The sprite's x and y replace posX and posY, and the player's frameHeight and frameWidth replace height and width. On the sprite, showClock, movement and seconds replace active, moveMode and timer, and on the player initRoutes, sceneMode, startX and startY replace the rest. A few of the new names are unclear about their meaning (showClock standing where active was, for example), so I need to check each one against the Cloud and GarfieldGame sources. I'll confirm each field is an int-compatible slot used the same way, not just a name that happens to compile. I could instead add alias fields or wrapper methods with the old names to the new classes. That would spread duplicate state, though, and the canvas has already moved to the new names, so the loader should follow it.

The arithmetic stays identical: the +8 vertical offset, the +13 and -14 horizontal offsets for right and left facing, and -6 + 35 for Y. The try around the X copy stays where it is. Y is still assigned outside it, so its behaviour on a failing sprite slot doesn't change. The comment tying the colour constants to startLevel's bands stays accurate, since those values are untouched. I should also look for other code paths in Loader, or elsewhere, that still use the old names.

A test should start a save with a known level and facing, resume it, and then check the results. The player's posX should equal the active cloud's x, and posY should equal y minus frameHeight plus 8. The cloud's showClock, movement and seconds should be 1, 0 and 0. startX should reflect the +13 offset when sceneMode is 9 and -14 otherwise.